The onboarding pager adapter is still built on the project's own list wrapper (the recycler package's ListRefresher and ItemHolder) rather than the standard androidx RecyclerView adapter. Other list screens are moving to plain RecyclerView adapters, and this one should do the same. Onboarding must behave as it does today: each page binds its content, video plays only on attached pages while playback is active, and a page's player is released whenever its view is detached, recycled or rebound to another page. No video player should leak.

Today OnboardingPageAdapter extends ListRefresher and overrides its hooks: bindHolder, createHolder, onHolderAttached, onHolderDetached and onHolderRecycled. Each hook except createHolder takes an ItemHolder and casts it to OnboardingPageHolder. Binding releases any player the holder still owns before it shows the new page. Attaching adds the holder to the attached set and calls playIfActive. Detaching and recycling remove it from that set and call releasePlayer. None of this logic needs to change. The problem is only the base class, which adds a non-standard layer between the adapter and RecyclerView.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Each hook maps onto the framework callback with the same meaning: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I could type the adapter on OnboardingPageHolder and drop the casts. But keeping the generic ViewHolder with the existing casts keeps the method bodies as they are, so the player lifecycle stays easy to compare with the old behaviour.

Some things still need a look. OnboardingPageHolder has to extend RecyclerView.ViewHolder rather than ItemHolder. The adapter must provide getItemCount. I also need to know where the `items` list comes from, because it may have been a field or accessor inherited from ListRefresher. Callers that set up the pager may use ListRefresher-specific methods, and they would need the standard notify calls instead.

A test should pin down several things. Attaching plays only while the play flag is still set, and the first scroll clears that flag. Detaching or recycling releases the player and removes the holder from the attached set. Rebinding a holder to a different position releases its old player first.